When the user leaves the history-replay screen in the mall section, the video keeps playing or holding player resources in the background. Leaving the screen should stop playback and free the player, so there is no stray audio and no wasted memory or battery.

Right now SeeHistoryActivity calls startVideo on binding.videoPlayer and uses Glide to load the poster from the same source. It never tears the player down. The Jzvd player probably keeps a shared, static media instance. That means the activity going away does not by itself stop playback or release the decoder, so sound or resources can outlive the screen.

I'll override onDestroy, call super, and then call JzvdStd.releaseAllVideos(). That releases whatever Jzvd is currently holding in one call, and it doesn't depend on the view still being attached. Releasing through the binding's player instance would be the other option, but it is more fragile once the view is torn down. This also needs the JzvdStd import.

Pausing in onPause and handling back presses for fullscreen are separate concerns, and I'm not changing them here. Other screens that host the player probably need the same cleanup and still need a look. To test it, start a replay, back out, and check that audio stops and no player keeps running.